The map fragment opens centred on a hardcoded coordinate pair and zoom level that are written directly into its init routine. The market's location and default zoom should come from one shared place, so the starting view stays consistent with the rest of the app and is easy to change.

Right now `init()` in `MapFragment` builds a `GeoPoint` from the literals 19.372106 and -99.091147 and passes zoom 15 to `setupMapView`. Those numbers describe the market itself, and other parts of the app probably need the same location. Keeping literals here means a correction to the coordinates or zoom would have to be found and repeated everywhere. The project already has an `AppConstants` class in the constants package. I'll reference latitude, longitude and zoom constants from it instead of adding fields to this fragment or to `AbstractMapFragment`, because those are app-wide facts, not map-view details.

I still need to confirm that `AppConstants` defines these values with the same numbers, as doubles and an int, so the starting view doesn't move. I also need to add the import. I'll update the comment so it no longer states a specific zoom. A check should confirm the map still opens at the same centre and zoom after the switch.